The test for `h5_2.x` assumes it returns the number of counted beats in a bar, such as 2 for 6/8. It should instead return the note value a bar counts in, the signature's lower number: 8 for 6/8 and 4 for 3/4. The test needs to state and check that meaning so it stops pinning the wrong behaviour.

The test `barLengthBeatsTonicAndRaisedSeventh` checks `h5_2.J` for bar length in quarter notes. That gives 4.0 for 4/4 and 3.0 for 6/8. It also checks `h5_2.x`, currently expecting 2 for 6/8 and 3 for 3/4, and its comment describes 6/8 as two dotted-quarter beats. In other words, the test treats `x` as a beat count. The wanted meaning of `x` is the note value of the signature's denominator, so the test should expect 8 for 6/8 and 4 for 3/4.

I'm only changing the test. That means updating the comment to say "the lower number" and updating the two expected values. No other file changes, so I still need to check that `x` already returns the denominator, or the test will fail. The `J` assertions and the tonic checks stay as they are. Using 6/8 matters here because it is a case where beat count and denominator differ.